The player-detail model, and many classes like it, import annotation and null-check helpers from packages with short, unclear names, such as g.h.e.b0 and n.u.c. This makes the models hard to read and ties them to something other than the Gson and Kotlin runtime libraries the app actually uses. The model should use the standard Gson serialized-name annotation and the standard Kotlin null-parameter check. Its JSON field mapping and its Parcel behaviour must stay exactly as they are.

Today PlayerDetailItem marks each field with @b("...") from g.h.e.b0, and its CREATOR and writeToParcel call Intrinsics.e from n.u.c on the incoming Parcel. The names give no hint of their meaning. They probably act as Gson's SerializedName and Kotlin's parameter null check, but it is unclear that these classes resolve against the real library artifacts. The same pattern runs through the project. StatsData, ContestDetailsData and several click listeners use Intrinsics.e, and one listener even calls n.u.c.k_2.e fully qualified. So the fix belongs in every affected file, not just this one.

I'll point the imports at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and I'll call checkNotNullParameter with the same name strings as before. I could instead add a small local package that supplies classes named b and e, but that keeps the unclear names alive. The real library types are what readers and tooling expect. The JSON keys must not change: "name", "role", "flagurl", "playerid", "teamname", "shortname" and "playershortname". Gson matches on those strings, and playerid in particular maps to a field named playerId. The parcel write and read order for the five strings, as the existing comment warns, stays untouched.

A test should deserialize a JSON sample and check that every field is filled, especially playerId from "playerid". It should also round-trip an instance through a Parcel and get equal values back. Finally, it should confirm that a null Parcel passed to createFromParcel or writeToParcel throws with the parameter name in the message.